The profile screen no longer matches the home view model, which now exposes the signed-in account and the listener's entitlements rather than the old premium-status object. The screen should show the account, keep its subscription button reflecting entitlements, and attach cleanly in an activity, so that signing out can be exercised end to end.

Today ProfileFragment subscribes to topItems and listItems using getViewOwner(), where it is unclear what that owner is. It also treats listItems as a PremiumStatus and reads its activeFlag when the subscription button is tapped. HomeViewModel now declares listItems as LiveData<ActiveResource>, so both the observer and the click handler no longer line up with it. I will bind both observers to getViewLifecycleOwner(), so they follow the fragment's view lifecycle.

For the list data I will attach a SubscriptionButtonObserver, which has to exist as an Observer<ActiveResource> that drives the button. I still need to check it against whatever PremiumStatusObserver did. In the click handler, the value becomes an ActiveResource and the premium decision reads its status field. A null value still counts as not premium, as the existing comment says.

UserObserver already takes a UserAccount and handles a null account as a guest. The test should host the fragment with commitNow, let the observers bind, and then pin down that logout posts the tokens to the server and signs the app out.